The request code for the "turn on Bluetooth/Wi-Fi" prompt is a bare 1001, copied separately into each scan strategy and into every activity that handles the result. If one copy drifts, the prompt's result is silently ignored. All of them should share one defined value.

Right now BLEStrategy and SoftAPStrategy start BluetoothOnActivity and WifiOnActivity with the literal 1001. In DeviceScanActivity.onActivityResult, 1001 with RESULT_OK restarts the scan, and any other result is passed back through setResult and closes the screen. DeviceResetActivity handles a non-OK 1001 the same way. Nothing ties these numbers together, and the comments repeat the literal too. I will put the constant on the DeviceScanStrategy interface as REQUEST_CODE_FEATURE. The strategies that send the request implement that interface, so it is the natural shared owner. Keeping a private constant in each activity would bring the duplication back.

I also need to check that REQUEST_CODE_CHECK_LOCATION_SETTINGS and any other request codes the activities handle don't collide with the new constant's value. Behaviour should not change, and I will reword the comments to name the constant. A test should check that a non-OK feature result calls setResult with that code and finishes, and that an OK result calls startScan().